The camera classes contain naming noise that makes the buffer-sizing path harder to read than it should be. In the deprecated-camera class, the frame-size helper takes an argument called `parameters1`. The preview setup shadows `parameters` with a local copy of itself and stores the frame size in an opaque local called `du`. Please clean this up so the code reads clearly. Frame-size calculation and buffer allocation must behave exactly as before.

Today `numBytesPerFrame` takes `parameters1: Camera.Parameters`. For YV12 it computes the size from strided Y and chroma planes. For packed formats it uses width × height × `ImageFormat.getBitsPerPixel` / 8. Inside the `apply` block of the preview setup, the code does `val parameters = parameters`, which shadows the camera's parameters with an identical local. It then stores the result in `du` and passes that to two `addCallbackBuffer` calls. None of this is wrong, but `parameters1` and `du` say nothing, and the self-assignment invites a reader to ask whether a copy is being taken on purpose.

I'll rename the argument to `parameters`. I'll drop the shadowing local and pass the receiver's `parameters` straight in. I'll call the size `bytesPerFrame`. The one thing to check is that removing the local doesn't change which object is read. Inside `apply`, `parameters` still resolves through the receiver, as the old initializer did. So the helper gets the same parameters, and the two buffers keep the same size.

The same tidy-up fits the sibling camera code. In `CoreCamera`, the throwaway locals in `runOnUiThread` and `startRunning` and the unused `fpsCounter` binding can go. In `CoreCameraOne`, the magic reason numbers in the error log become the named `CameraException` constants. The redundant cast on `faceRectDetector` can also go, along with its now-unused import, but I'll confirm the field's declared type allows a direct call. No new test is needed beyond the existing build. If I add one, it should fix the byte counts the comments work through, 460800 for 640x480 in both YV12 and NV21.